The activity-related measurement task classes hold their helper in public fields with arbitrary numbered names (owner1, owner2, owner3), which reads like leftover noise and makes the sibling classes look different when they are not. I want one plain, consistent field name across them.

Right now ActivityCreatedTask keeps the ActivityHelper passed to its constructor in a public final field called owner2. Its execute method reads the service through that field, checks it is not null, and forwards the wrapped activity and startElapsedTime to the service. ActivityStartedTask and LogScreenViewTask hold their helper the same way in owner3 and owner1, though LogScreenViewTask's execute also forwards its extras. The numbers carry no meaning, so I'm renaming each to owner. Renaming only one class would leave the inconsistency, so all three change together.

The field is public, so any code elsewhere that reads owner2 directly would break; that still needs a look across the project, though these fields are probably only used inside their own classes. Behavior must not change: the constructor still stores the helper and passes its appMeasurement to the superclass, and execute calls the same service method with the same arguments. A test should construct the task with a helper whose service is set, run execute, and confirm the service receives the wrapped activity and the task's startElapsedTime.